The baby settings screen for the camera or station needs to build against the project's current shared APIs. The sound singleton, the scene list on the scene view model, the view binding accessor and the safe-observer factory are now reached differently, and the screen still uses the old forms. Its network callbacks are anonymous objects inside the activity, so the response handling cannot be reached or tested on its own. These are the firmware check, schedule load, device unbind and alert-switch toggle. Each flow must behave to the user exactly as it does today.

The activity builds its response handling inline. The firmware check subscribes an anonymous `UISafeObserver<BabyDeviceSettingResponse>` that pushes the upgrade message when `needUpdate()` is true. `initAsyncData` loads the schedule and hands `data.schedule` to `refreshSchedule`. `realUnbindDevice` ends in an observer that calls `toHomePage`. `switchBabyAlert` has the largest one. On a non-success response it calls `stopTimeout`, shows the error, flips `swAlert` back and hides its progress. On success it logs, updates config, re-fetches the latest config and updates the device info. `onError` also stops the timeout and flips the switch back.

I am moving each of these into its own observer class that takes the activity, and passing any extra state the callback needs. That is `isChecked` for the alert switch and `hasScenes` for the unbind. Nested anonymous objects that capture `this@BabySettingActivity` can't be constructed or driven in isolation, and they make the activity harder to read. A named observer can be created with a given activity and fed a response directly. I'm not moving the logic into a view model. The callbacks touch `binding`, toasts and navigation, so they belong with the activity, and a plain observer is the smallest step. Because the observers live outside the class, `refreshSchedule`, `realUnbindDevice` and `toHomePage` can no longer be private. They have to become public members the observers can call.

The rest is catching up with shared code. `getBinding()` becomes the `binding` property. `sceneViewModel().getScenes()` becomes `.scenes`, in both the delete-device check and the assign observer. `SoundModel.getSoundMessage()` becomes `SoundModel.INSTANCE.getSoundMessage()`, matching how the audio and breath setting screens now reach it. The `createSafeObserver` call in `toHomePage` gets an explicit `<Long>`, because the lambda's nullable parameter probably no longer lets the compiler infer the type.

The edge cases sit mostly in the alert switch. On a failed response, `stopTimeout` has to run before the early return, and the switch must go back to `!isChecked` with its progress hidden. The error path must also stop the timeout and flip the switch back. `currentRequest` is a field, and `updateCache` reads it after the response arrives. The observer must not take its own copy at construction. I'm trimming the comment above `on_alert` so it names only `updateCache`, and I need to make sure that matches what the observer does on success. For unbind, the old callback ignored `hasScenes`. Passing it in must not change the outcome of going to the home page. `stopLoading` and the 1000 ms timer before the toast and navigation stay in `toHomePage`.

Other screens change with this. The audio and breath setting activities switch to `SoundModel.INSTANCE`. The station setting screen moves to a property-style setter and changed bean fields, and the snooze adapter drops `INSTANCE` from its `AppContext` calls. I still need to check every caller of the newly public methods, and every other use of `getScenes()` and `SoundModel.getSoundMessage()`, so the project compiles as a whole.

Tests should cover the alert toggle most closely. A failed response should leave the switch at `!isChecked` with progress hidden and the timeout stopped, and no re-fetch should happen. A successful response should re-fetch the config for `deviceBean.id` and its client id. An error should revert the switch and stop the timeout. For the firmware check, the push should happen only when `needUpdate()` is true. For the schedule load, `refreshSchedule` should receive the response's `schedule`. For unbind, a next value should lead to `toHomePage`.